The DouYin life presenter no longer builds: the filter option labels ("all", business, smart sort, price) are read from string resources through a call form that does not resolve. It needs to compile again and still show the localized labels.

The presenter builds four FoodChooseBean entries and names each one with R.string.xxx.getString(). That is an Int extension called on the resource id. As far as I can tell, nothing in scope provides it, so all four lines fail to resolve. The new expand helpers offer getContext(), toast(resId) and Int.toast(), but nothing for strings. I could add an Int.getString extension there. I'd rather call getString(resId) directly. That matches how LifeBaseFragment.toast resolves a resource id and reads more plainly.

I still need to confirm which getString(Int) the presenter actually reaches. It probably comes from LifeBasePresenter or a top-level helper. Because getContext() is null before LifeSdk.init, I also need to check how that lookup behaves when no context exists. Only chooseAll goes into the list, as the comment notes, and that behaviour stays the same. A test should check that the first option's name equals the module_life_abc_life_choose_all resource text.